A blackout period made of whole days that covers more than one day is labelled with only its first day. For example, 9 January 00:00 to 10 January 23:59 shows as "Sat 9 January", so an official cannot see that the block runs through the 10th. A single whole day should keep its one-day label, including when it ends at 00:00 the next morning. A span of several whole days should read from the first day to the last, such as "Sat 9 January t/m Sun 10 January".

When `fullDays` is true, `isFullDay` only checks the clock times. The start must be 00:00 and the end must be 23:59 or 00:00. It never compares the dates, so any run of whole days counts as a "full day", and the label code shows it as a single day. The 00:00 end case is the awkward one: 00:00 on 10 January really means "through the end of 9 January". A plain date comparison would wrongly treat that as two days. So, if the end is exactly 00:00, I move it back one minute before checking. That turns the two accepted endings into one: the span must end at 23:59 on the same DAY_OF_YEAR and YEAR as the start. Checking the year as well keeps two dates a year apart from matching. Stepping back a minute also handles 31 December 00:00 to 1 January 00:00 correctly. I also fix the doc comment to say the span is one whole day. The `sameMonth` wording in it does not match the `fullDays` parameter name, and I leave that as it is.

I still need to check that the description code, when `isFullDay` now returns false for multi-day whole spans, produces "first t/m last" and not a time range. The tests should pin down four cases: a single day ending at 23:59, a single day ending at 00:00 the next day, a two-day span labelled with both days, and the screen row for 9 to 10 January.